When a linked portal account has no family-member healow UID (an empty or null value), loading linked portal accounts crashes. Integer.parseInt fails on the empty string, and the equality check fails on null. Accounts without a family-member UID should load and sync normally.

Today GetLinkedPortalAccountUseCase has two weak spots. When it dispatches 240128 to healowDB, it calls Integer.parseInt on portalAccount.getFamilyMemberHealowUid() directly. That throws NumberFormatException when the value is empty or null. Later, when it compares the portal account with localPortalUser, it calls equals on getFamilyMemberHealowUid(), which throws NullPointerException when the value is null. Accounts that belong to the primary user probably come back without a family-member UID, so the whole flow breaks for them.

For the dispatch, I'll use the familyMemberHealowUid local already in scope. When it is non-empty, I parse it. Otherwise I fall back to primaryHealowId, which treats the account as the primary user's. For the comparison, I'll flip the equals so the always-present Integer.toString(localPortalUser.getHealowUid()) is the receiver. A null UID then simply fails to match instead of throwing. A non-numeric non-empty UID would still throw, and I'm not addressing that here. A test should cover an account with an empty UID going through both paths.